When a guest fills a cart and then signs in from the checkout screen, the booking does not go through with that cart. The cart is stored under the guest id, and once the account replaces that id the app no longer finds the guest's lines. The guest loses what they picked right at the point of paying. Signing in, or signing up, during checkout should carry the guest's cart over to the account. Paying should then book exactly those lines, with each traveller's voucher, and leave the account's cart empty afterwards.

Today the checkout test only checks that tapping `checkout_signin_with_cyveria` starts `RaynaTourLoginAcivity`. Nothing follows the user through the login and back into checkout, so the lost cart never shows up in a test. The sign-in request body holds only Email and Password. Sign-up sends first name, last name, email and mobile. Neither tells the backend which guest id the cart has been kept under. After login the app works under the account's id, "501" in the test fake, and that id has a separate and probably empty cart.

The fix I want is for the backend to move the lines itself. Both `sendSignInRequest` and `sendSignUpRequest` in `RaynaLoginManager` will add a GuestUserId field, read from `AppPreference.getUserId()` before the account id replaces it. For sign-up this means a new serialized field on `RaynaSignUpObject`, set by the manager so callers don't have to remember it. Another option is to have the client re-add every line under the new id after login. That costs a request per line, and a failure halfway leaves half a cart. It also has to race against the screen resuming. Passing the guest id in the request that creates the session keeps the handover in one place, which is where the id change happens anyway. The fake `CartApi` behind the tests probably needs to do the same transfer, and that still needs a look.

Several edge cases matter. The account may already hold lines of its own. In the new test I clear "501" first, so I pin down only the guest's lines. Whether lines should merge with an existing account cart needs a separate look, not a guess here. Sign-up from checkout should behave like sign-in, since both now carry the id. After login the checkout must refresh on resume: `login_layout` should go GONE and the traveller entries should still match the carried lines.

For the test, `signingInFromCheckoutKeepsTheGuestsCartForTheBooking` opens checkout and clears "501". It taps sign-in, fills `login_email` and `login_password`, submits, and waits for the login activity to finish. It then pauses and resumes checkout and asserts the login block is gone. After that it enters both travellers and the card, and pays through a gateway set to paid. The booked voucher headings must be exactly "Desert and City Saver" twice followed by "Burj Khalifa At the Top", in that order. The account's cart must end up empty. Checking the vouchers proves the booked lines came from the guest's cart, which a bare "cart not empty" assertion would not.

The paid-gateway flow is now needed in two tests. So I'm pulling it into `payByPaidCard`, which calls `payNow`, flips `CartApi.gatewayPaid` only around `playGatewayPage` with a finally, and returns the `ActivityBookingDetail`. I'm also adding a `vouchers` helper that waits for the adapter and populates the list. With the payment activity hidden inside the helper, the existing test reads the cart-count preference from the detail activity. It is the same preference file, so the meaning stays the same. The old click-only sign-in assertion goes away because the new test covers it more thoroughly.

Alongside this, the shopping-cart screen no longer stalls silently when a rate has changed. It now updates the stored lines and then opens checkout, and its own test changes to match. That keeps checkout reachable in the flows these tests depend on.